The settings key for the app password and its default value are typed as bare string literals in several places: the startup seeding and the delete-password screen. A typo in any copy would silently break the password flow. Each value should be defined once and shared, with no change in behaviour.

On startup, MainActivity asks settingsDao().getSettings for the password row. It treats a null result or an empty list as missing, and only then inserts a Settings row with the key and the default value. DeletePasswordFragment repeats the same key literal in two lookups. It also compares the stored value against the same default literal, to decide whether it is still the seeded value. These copies must match exactly. Nothing ties them together, so a rename or typo in one place would make the fragment miss the row, or never recognise the default.

I am moving both strings into Parameter as PASSWORD_KEY and PASSWORD_DEFAULT. That class is already reached at com.garlalix.torque.Parameter, and I need to check whether these constants exist there or have to be added. I am not adding a helper in the DAO, because that would widen the change beyond a rename. The values must stay byte-for-byte the same, or rows already seeded on existing installs would no longer match. I should search the project for any other leftover copies of either literal. A test should check that a fresh database gets exactly one row under the key. It should also check that a second startup does not overwrite a changed value.